In DeviceOrgActivity, the logic that ends a pending pull-to-refresh or load-more is copied in two places: the null-page branch of the list display and the success callback of the device-class request. Both copies have to stay identical and are easy to let drift apart. I want one shared path that ends the refresh or load-more, with no change to what the user sees.

Right now the activity tracks two flags, refreshing and loadingMore. When a page comes back null, the display code turns off load more and then ends whichever indicator is pending. If refreshing is set, it clears the flag and calls recyclerView.refreshComplete(true). Otherwise, if loadingMore is set, it clears that flag and calls loadMoreComplete(). The onSucceed callback of the device-class request runs the same if/else-if block after it calls showClasses. The two copies are identical, so I'll pull the block into one private method on the activity and call it from both places. The "else if" order stays, so refresh still takes priority when both flags are somehow set. Calling it with neither flag set still does nothing.

I'm leaving onFailed alone. Whatever it does today stays as it is. I'm not folding its handling into the helper, because the helper always ends a pending refresh through refreshComplete(true). Nothing outside this class has to change. A test should check that after a refresh the refreshing flag is cleared and refreshComplete(true) is called exactly once, and that a load-more ends with loadMoreComplete(). It should also check that a null page still disables load more and still ends the pending indicator.